On the app detail screen, the "write a comment" and "reply to a comment" actions still call the progress dialog helper by its old method names. The helper now probably exposes only its current comment and reply methods, so the screen should use those and build again.

In TutuInfoActivity, both comment paths first check that the user is logged in and that the app is installed, via AppUtils.isAppInstalled with appDetail.getPackageName(). The top-level path opens the dialog with showWriteCommentDialog(this). The reply path takes the AppCommentHelper from the itemView tag and calls showWriteCommentDialogWithTitle with the user name, comment id and this. I believe the dialog helper now names these operations showCommentDialog and showReplyDialog, so these call sites are stale. I still need to check that class to confirm the new names and that their signatures match the old ones.

The fix is to switch to the new names and keep the same arguments. I am not adding wrappers or aliases in the helper, because they would keep two names for the same thing. The login branch, the install check and the tutu_comment_need_install toast stay exactly as they are. I should search the project for any other callers of the old names. To test, I would check that tapping comment opens the plain comment dialog and tapping reply opens the dialog titled with the commenter's name, still tied to the correct comment id.